The SnapshotOps helpers are bound to the wrong types and calls. The sorted-list lookup in `select` takes a password entity type instead of the byte strings it actually searches. The nested-snapshot and observe checks compare a snapshot's epoch to something other than the calling thread. Registering an observer adds it to a write-observer list instead of the apply observers. `sendApplyNotifications` calls a notifier that does not match the global snapshot state.

The wanted outcome is that these helpers work against the real byte-string, snapshot-globals and observer types and behave as the snapshot system expects.

Today `select` runs a binary search over newline-separated sorted entries. It steps back from the midpoint to the previous newline (byte 10), compares the labels joined by '.' (byte 46) against that line byte by byte, and on an exact size match returns the line as a string. The search logic is fine. It is bound to `PersonPasswordEntity` with `byteAt`, `slice` and `decode(Charsets.CHARSET)`, and to a `ByteLookup.TABLE` that is assigned to locals and never read. The class also implements `Transform`, `Clock` and `ExecutorHolder`, which probably do not match how it is used.

The snapshot helpers have the same problem. `takeNestedSnapshot` and `observe` decide whether to reuse the current transparent or read-only snapshot by comparing its `epoch` to `ComposableLambda.current()`. That epoch is the owning thread's id, so the test should be against `Thread.currentThread().getId()`. A snapshot is then reused only on the thread that created it. `registerWriteObserver` calls `ensureInitialized(initLock)` and appends to `writeObservers`. `sendApplyNotifications` calls `notifyApplyObservers` after checking whether `applied` is pending.

I will keep every algorithm as it is and only rebind types and calls. In `select` I switch to okio's `ByteString` with `getByte`, `substring(...).string(Charsets.UTF_8)` and `ByteString.EMPTY`. The comparisons, bounds and loop shape stay the same. The unused table locals can point at `_UtilCommonKt.EMPTY_BYTE_ARRAY`, since nothing reads them. Dropping them entirely is an option, but I'd rather not touch the loop body beyond renaming. The class will implement `java.util.function.Function`, `UnaryOperator` and `kotlin.time.Clock`. `now()` keeps its logic but calls `java.lang.System.currentTimeMillis()` fully qualified, in case a `System` type in scope shadows it.

The snapshot side moves from `GlobalSnapshots` to `SnapshotGlobals`. Child creation becomes `createTransparentSnapshotWithNoParentReadObserver`, observer merging becomes `mergedReadObserver`, and `observe` takes a plain `Callback` as its read observer. `registerWriteObserver` now takes a `Function2`. It advances the global snapshot with `emptyObserver`, appends to `applyObservers` under `lock`, and returns an `a0.i` built with 6 and the observer. That type's name is unclear, and I still need to check that kind 6 really unregisters from `applyObservers`. `sendApplyNotifications` reads `applied` as an `m0_2`, another unclear name, and advances the global snapshot instead of calling a separate notifier. I keep the method name `registerWriteObserver` even though it now registers an apply observer, so existing callers keep compiling.

Edge cases to watch. In `observe`, the previous read and write observers must still be restored in the `finally` block. A snapshot created on another thread must fall through to the child-snapshot path rather than being reused. The pending check in `sendApplyNotifications` must stay null-safe. In `select`, decoding moves to explicit UTF-8, which probably matches the entries' encoding.

Other code has to line up. `SnapshotGlobals` must expose `threadSnapshot`, `lock`, `globalSnapshot`, `applyObservers`, `emptyObserver` and both `advanceGlobalSnapshot` overloads, and callers of `registerWriteObserver` must pass a `Function2`. Tests should check the following:
- `select` returns the matching entry for labels that exist and misses for ones that do not, including matches at the first and last lines.
- `takeNestedSnapshot` returns the same instance on the owning thread but creates a child elsewhere.
- `registerWriteObserver` adds the observer to `applyObservers`.
- `sendApplyNotifications` advances the global snapshot only when `applied` is non-null and pending.